The PDF viewer screen still builds its loading pipelines on the project's own Observable2 type. The rest of the codebase, including the networking interfaces, report screens and voice utilities, now works with RxJava's io.reactivex.Observable. Keeping the wrapper in this activity splits the code between two reactive types and keeps the wrapper alive. The public PDF-preparation methods and the page-rendering stream should use the standard RxJava Observable, with loading, extension handling and rendering working exactly as they do today.

Today the activity imports unnamed.Observable2. The methods preparePdfFromUri and preparePdfFromPath are declared to return Observable2<String>. Inside the flatMap after PdfSource.getInstance().load(path), the code wraps either the original local path or a copied .pdf path with Observable2.just. The page holder builds its render stream with Observable2.create, and that stream renders into the cached bitmap.

The need is consistency. Interfaces and helpers across the project are moving to io.reactivex.Observable, and this file already pulls in io.reactivex.schedulers.Schedulers. I'll swap the import and replace every Observable2 reference with Observable, so the signatures, both just calls and the create call all use the standard type. An adapter or a conversion at the boundary would leave the wrapper in place, so a direct replacement is cleaner. I still need to check that PdfSource.load now returns an io.reactivex.Observable. If it doesn't, the flatMap return types won't line up. Callers of preparePdfFromUri and preparePdfFromPath elsewhere need a look for any Observable2-specific methods they call. The emitter API used in the create lambda, and the subscribe and dispose pattern on loadDisposable, should match RxJava's, but I'll confirm that when it compiles.

Behaviour should not change. Paths ending in ".pdf" or ".PDF" pass through unchanged. Any other path is copied into view_pdf_temp under the external cache directory. A test should pin down both branches of preparePdfFromPath and confirm the returned value is an io.reactivex.Observable.